Parameters in the callback listener interface and its implementations are named arg0. A name like that gives no hint of what the value holds. They should carry names that say what they are, the data bundle or the error, so the SDK reads clearly and IDE hints help callers. Behaviour must not change.

In Heard, the three CallbackListener overrides are onSuccess(Bundle), onFailed(ObraTixError) and onError(ObraTixError). All three take a parameter named arg0 and pass it straight to heard(), which formats the result label and the error code and message. The same arg0 naming runs through the CallbackListener interface and the anonymous listeners in PayThread and LoginCheckThread. MessageCenter.getIpByNames also has an unclear local, dnSxxx. None of these names tells a reader or an IDE user what the value is.

I am renaming only, so behaviour stays the same. I'll use data for the Bundle and error for ObraTixError throughout. That matches heard()'s own error parameter and the interface declaration, so overrides line up with what the IDE generates. Java does not bind parameter names across overrides, so the other files need the rename only for consistency, not to compile. In getIpByNames I'll rename dnSxxx to dnList. Behaviour is unchanged, so the existing tests just need to keep passing; no new test is needed.